The check-mission tests drive the app in ways no user can. They build list rows themselves through the adapter and fire performItemClick on them. They call performClick on views that may be off screen or still animating. They jump straight into onContextItemSelected with a fake menu item. So these tests can pass while the real screens are broken: a row never laid out, a page still sliding in, a menu that never opens. The join, create, check-in and invite flows should be exercised by tapping what is actually on screen, in the order a person would.

Today CheckMissionJoinTest reaches its targets by shortcuts. A helper calls list.getAdapter().getView(position, null, list), which inflates a fresh, detached row. The test then calls performItemClick on that row, or on null, or pulls a child view out of it and calls performClick. The tag picker goes further: it unwraps the HeaderViewListAdapter and inflates row 0 of the wrapped adapter. Creating a mission never opens the title icon's menu. It hands create.onContextItemSelected a RoboMenuItem(1). Nothing here proves the row, button or menu the user sees exists or responds.

I want every step to go through the view that is actually on screen, using SignedInApp.tap, the same helper the other social tests are moving to. For lists, that means waiting until getChildCount() covers the row I need and then tapping getChildAt(i). The row is laid out and attached, so a tap reaches it the way a finger would. Keeping performItemClick with real children would still skip the list's touch handling.

One detail matters for lists. AbsListView performs the item click only after the pressed state ends. So after tapping a row I idle the main looper for ViewConfiguration.getPressedStateDuration(). I put that in a small local tapRow(View) in place of the old row() helper. SocialServerRig now has a tapRow(ListView, int) that scrolls and idles a fixed 300 ms. Here the rows I need are near the top, so a view-based helper that asks the framework for the duration fits better. The header row in the detail list is child 1. For the tag list I skip header children using getHeaderViewsCount() rather than unwrapping the adapter.

The create flow now taps CREATE_CHECK_TITLE_ICON. That opens a dialog menu (Camera, Album, Cancel), which I fetch as an AlertDialog from ShadowDialog and tap row 1 in its ListView. The menu's list needs a layout pass before it has children, so I await that first. The friends invite page in the edit flow is trickier. It slides in with an animation, and until frames are drawn it is neither shown nor finished animating. Tapping earlier would hit a view mid-animation, or one not yet laid out. So inside await I draw the decor view onto a bitmap-backed Canvas to advance the animation. I stop once View_Soical_CheckEdit_Invite has no animation, the friends list isShown, and it has children. Only then do I tap Bob's select icon.

Edge cases follow from that choice. If a row scrolls off screen, getChildAt will not find it. That is acceptable for these short lists but worth keeping in mind. In the "Plank" loop I now iterate children rather than adapter positions, and I await at least one child before looping.

Imports change accordingly. AlertDialog, Bitmap, Canvas, Looper, ViewConfiguration and Duration come in, and HeaderViewListAdapter and RoboMenuItem go out. What the tests should pin down stays the same: joining adds the user to the mission's members with Bob still there, the created mission saves with its cover, the quick check-in lands one record in social.checkins, and inviting Bob puts him in the edited mission's members. The difference is that they now get there only through taps on visible views.